The shared tab pager adapter used by the coin-pair list, the futures, margin, option and staking order screens, the asset, coupon and all-orders screens, and the margin and option trade tabs no longer fits how those screens now hold their tab lists. Tab contents changed shape, and title fields were renamed on several of them. As a result the pages and tab titles cannot be read back. Every screen that goes through this adapter must still show the right fragment and the right title at each position, with the tab order unchanged.

The adapter is a single FragmentStatePagerAdapter that switches on pageType and reaches into the host object for that screen type. In getItem it casts the host to the matching activity or fragment, takes the list entry at i, and reads the fragment from it. getPageTitle does the same for the title. The code relies on each host's list being typed, so that fields like .fragment, .title, .first and .second resolve with no cast on the element. That reliance is what breaks. The hosts now hold their tab lists in a different form, and the adapter's field accesses no longer match.

There are three different mismatches, and each needs its own fix. CoinPairListActivity.pairList has no typed title field to read any more. I treat each entry as a pager.PagerItem, take the fragment from .fragment, and take the label from .item. AllFuturesOrdersActivity.tabs and AllOptionOrdersActivity.tabs used to be read through .fragment and .title. They now appear to hold android.util.Pair entries, so the title comes from .first and the fragment from .second, the same way the margin orders screen already reads them. For AllOrdersActivity, AssetDetailActivity, AssetRecordActivity and CouponCenterActivity the fragment stays under .fragment, but the label field is now .item, so only the title accessors change.

For the Pair-based hosts (staking, futures, margin, option orders, and the margin and option trade fragments) I cast each element explicitly to Pair before touching .first or .second. I could try to recover a precise generic type on each host list, but that depends on how each host now declares its field, and I would rather not change those declarations from here. The explicit element cast works whether the list is raw or typed. The existing outer casts to Fragment and CharSequence stay, and they now do real work, because a raw Pair yields Object. The cost is that a wrongly typed entry, such as a title stored as something other than a CharSequence, fails with a ClassCastException at bind time instead of at compile time. That is the main thing I have to watch.

Some cases I leave alone on purpose. Case 2, FinanceListActivity, still returns null from getItem and reads its title directly from tabTitles. Case 12, CoinTradeFragment, keeps its uncast .first and .second access. Its list is probably still typed, but that needs a look before I assume it. The default branches are untouched.

Each host's list needs checking so that it matches what the adapter now expects. pairList should hold PagerItem-like entries with fragment and item. The futures and option order tabs should hold Pair entries with the title first and the fragment second. The four screens that use item should really expose that field name. Any other code that builds these lists or reads them, such as tab click handlers or title lookups, probably follows the same old field names and needs updating too. getCount is not part of this work, but it should still match each list's size.

A test should cover every pageType from 0 to 12. For a host with two or three known entries, getItem(i) should return exactly the fragment placed at position i, and getPageTitle(i) should return exactly its label, in order. Case 2 should still give null from getItem and the plain title string. One case should also confirm that a Pair host whose first element is a CharSequence binds without a cast failure, because that is the new point where things can go wrong at runtime.